On the 3750's one-port popup, picking PortFast "enable when static access" should leave the port with plain "spanning-tree portfast" in its running config, not "portfast trunk". Nothing checks that this choice writes the right command, so a wrong command could go unnoticed.

The test the3750sPopupOpensPortSettingsOnOnePort opens the port settings dialog for one port of the stack. It reads the description, sets inline power from "never" to "auto", commits, and checks only that "power inline never" no longer appears in the running config. The portFast combo is never touched, so the command that commits for "enable when static access" is unchecked. That wording maps to plain portfast, but "trunk" is another option near it, and a slip in the mapping would go unnoticed.

I'll put the new check in the same test rather than a separate one, since the dialog and stack setup are already in place. Before commit I select "enable when static access" in the portFast box, the same way power is set. After commit I read the interface's running config for FastEthernet1/0/3, with each slash escaped by a preceding %5c in the path the fixture uses. Two things must hold: "spanning-tree portfast" followed by a newline is present, and "portfast trunk" appears nowhere. The newline matters because a bare substring match would also accept the trunk form. I pass the config text as the assertion message so a failure shows what was written.